Each job-test file in the app's test suite defines its own top-level helpers for tapping what a screen shows and for opening a home tile: `tap`/`home` in one, `find`/`tap`/`row`/`module` in another, `tap`/`viaTile` in a third. Because they are top-level extensions on `AppTest` in the same package, the copies clash or drift. They also behave differently: one climbs to a RecyclerView row, another to the nearest click listener. The job tests should share one consistent set of steps, so that every test opens modules and taps items the same way.

In this test file, `tap(root, text)` finds the first TextView under the root whose text matches exactly. It does not check visibility. It then walks up parents until the parent is a RecyclerView and clicks that view. `home` logs in, waits for the tile title in the main activity, taps anywhere in the main window, and calls `follow(main)` without a title. The risk tests define a different `tap` that skips views that are not VISIBLE and climbs to the nearest view with click listeners. The attendance tests have a third variant of `tap`, which takes a root id, used by `viaTile`. All of these are top-level extensions in one package, so overloads with the same signature collide, and each file's assumptions leak into the others.

The fix is to keep one implementation in a new shared helper file. I'll use the risk file's versions because they are the most general. Climbing to the nearest click listener covers list rows, grid tiles and bottom-sheet items alike. When a caller needs the row element itself, there is `row` for that. `module` limits the tile search to `R.id.recyclerview`, so a matching title elsewhere on the home screen can't be picked. It also passes the title to `follow`. It keeps the optional `phone` parameter that `home` and `viaTile` had.

In this file the local `tap` and `home` go away, and the two callers switch to `module`. `tap(cams, "操场")` now climbs to the nearest clickable ancestor instead of the RecyclerView child. The row probably has the listener on its root, but that's worth confirming when the camera test runs. The attendance calendar taps become `tap(view, text)` on the `calend` view. The risk dialog taps need to wait for the dialog to fill first, because the shared `find` throws right away when the text isn't there. Tests should still pin down the plan listing and the live-camera navigation unchanged.